When the sending thread is interrupted while it waits for a permit, the finally block still releases one. This inflates the semaphore's permit count beyond its intended bound. The interrupt is also swallowed silently. Permits should only be returned when they were actually taken, and the thread's interrupted status should survive.

Right now the send path calls permits.acquire() inside the try and unconditionally calls permits.release() in finally. If acquire() throws InterruptedException, no permit was taken, but one is still released. Each such interrupt permanently grows the semaphore's count. That probably defeats whatever concurrency limit the permits enforce. The acquire() call clears the interrupt when it throws, and the empty catch does not restore it, so code further up never learns the thread was asked to stop.

I'll track acquisition with a local flag that is set right after acquire() returns, and release only when it is true. The comment's promise still holds: the permit is released even when sender.t or the post throws. I could move acquire() out of the try instead, but InterruptedException must still be caught here, so the flag keeps one try block. In the catch I restore the interrupt with Thread.currentThread().interrupt(). A test should interrupt a thread blocked in acquire and check that the available permits are unchanged and the thread stays interrupted.